NewsActivity, NewsCategoryActivity and FeedbackContentActivity, all subclasses of the list page base class, each repeat the same override that picks the standard list layout. The base class should supply that layout as its default. New list screens then work without boilerplate, and the layout choice lives in one place.

MyListActivity already assumes a particular layout. Its setup looks up mListView and registers itself as the item click listener. Yet it leaves getContentView() to each subclass. NewsActivity, NewsCategoryActivity and FeedbackContentActivity all answer it the same way, with R.layout.activity_list. Every new list page has to repeat that, and forgetting it or picking a layout without the list view would probably break setup. I'll move the override into MyListActivity, returning R.layout.activity_list. It stays a protected, overridable method rather than final, so a list screen that needs a different layout containing the same list view can still override it. I'll also note the default in the class comment.

Then I drop the now-identical overrides from the three subclasses. They inherit the same value, so nothing they show changes. I should still check any other MyListActivity subclasses, keeping deliberate custom layouts. A quick check should confirm each of those three screens still inflates activity_list and its list responds to clicks.